ResetPasswordSuccessFragment's members injector still declares its five providers with the unclear a_2 wrapper type and takes the executor as a TaskExecutor. Sibling injectors in the auth and other feature packages are moving to the standard javax.inject.Provider with ExecutorsProvider as the executor type. This one needs to follow them, so that it agrees with the shared HostFragment injection and its factory signature reads the same as the password and policy screens. Until it does, the feature's injectors are inconsistent, and wiring code that passes standard providers will not fit this screen.

Right now the injector holds five final fields: executorProvider, toasterProvider, infoDialogProvider, navigatorProvider and authenticatorProvider. Each one is typed as a_2 of some value, and the executor's value type is TaskExecutor. The constructor and the static create factory take the same five a_2 parameters in that order, and create just forwards them to the constructor. The class already implements dagger's MembersInjector, and HostFragment_MembersInjector is still imported, so the base fields are probably set through it.

The need comes from the sibling files. PasswordFragment_MembersInjector, PolicyFragment_MembersInjector, EventFragment_MembersInjector and ListFragment_MembersInjector are all switching to javax.inject.Provider, and their executor is switching to ExecutorsProvider from kr.talvinex.apps.internal.core.provider. Policy moves away from AppExecutor; the others move away from TaskExecutor. The class comment here says it uses the same base fields and navigator as the password screen's injector, plus an authenticator. If the executor type here drifted from Password's, the shared base injection would no longer line up. So I'm changing only the types: field declarations, constructor parameters and create parameters. I'm keeping parameter order, names and the body of create exactly as they are.

I considered keeping a_2 and changing only the executor type argument, but that would leave this file as the odd one out. Any component code that builds these injectors with standard Providers would then fail to compile against it. Plain javax.inject.Provider is what Dagger expects, so the wrapper goes.

I need to remove the TaskExecutor and r4.a_2 imports and add javax.inject.Provider and ExecutorsProvider. Authenticator keeps its import. Still to check: the injectMembers body and any static inject methods further down the file. These probably pass executorProvider.get() into HostFragment_MembersInjector, so that call has to accept an ExecutorsProvider, and ResetPasswordSuccessFragment's own field types need to agree. The generated component or factory that calls create also needs checking so it passes Providers of the new types.

For tests, I want to build the injector via create with stub Providers and call injectMembers on a fragment. The test should confirm that the ExecutorsProvider, Toaster, InfoDialog, ForgotEmailNavigator and Authenticator instances land in the right fields, and that each provider is asked once per injection, as the class comment states.